The dictionary tab setup in FullMeaningFragment still reads the dictionary list from `unnamed.AppConfig`, unlike the utilities and the editor-choice feed. Remote config should come from the project's own config manager everywhere, so this screen gets the same dictionary settings as the rest of the app.

FullMeaningFragment builds its dictionary tabs by parsing `getAndroidDictionariesV2()` into a `DictionaryConfig` with Gson. It fetches that string from `AppConfig.getInstance()` in a package oddly named `unnamed`, which sits outside the app's own namespace. AppUtils and EditorChoiceNewsLoader are moving to `com.evvotec.englisheveryday.RemoteConfigManager`, which offers matching getters. So I'll switch this fragment's import and call site to the same singleton. Leaving it alone would keep a second config accessor alive.

The rest of the method stays the same. A null `dictionaryConfig` still shows `message_config_dict_error`, and the saved order, if any, is still used. That makes an empty or malformed value from the new source no more harmful than before. I still need to confirm that `RemoteConfigManager.getAndroidDictionariesV2()` returns the same JSON under the same key. I also need to search for any remaining `unnamed.AppConfig` users. A test should check that a valid config string produces the expected tabs and that an invalid one falls back to the toast path.